In the settings screens, the private helper that every Bluetooth command path calls after sending is named `showLog`. It does no logging. It shows the "sending" loading dialog and schedules a timeout so the dialog closes after a second even if no reply comes. The name sends anyone reading the code to look for log output and hides the real behaviour. Rename the helper so the name says what it does, use the new name at every call site in both settings activities, and keep behaviour exactly as it is.

Right now the helper in SettingActivity calls `loadingDialog.showLoading(getString(R.string.loading_send))` and then `mHandler.sendEmptyMessageDelayed(4, 1000)`. The comment next to it says the dialog closes after one second even without a reply. Setting2Activity has the same helper, and its doc comment explains that if no reply removes message 4 within 1000 ms, the dialog closes with an error. Every place that calls `sendBtMsg` for the rType, lType and dType choices goes through this helper, as do the switch toggle and the record-time sync. The name `showLog` suggests diagnostics, which is misleading when someone is trying to work out why a dialog appears or how the timeout works.

I'm going with `showLoading` because it matches the `loadingDialog.showLoading` call it wraps, so the name reads naturally at each call site. I could have inlined the two statements at every call site. That would duplicate the message-4 timeout in many branches and make it easy for one to drift, so a single renamed helper is better. Merging the two activities' copies into one shared place is a separate change I don't need here.

The method is private in both activities, so nothing outside them can call it. I still need to update every call site in each file so both compile, including the nested switch cases in SettingActivity and the toggle and time-sync paths in Setting2Activity. Nothing about message 4, the 1000 ms delay or the string resource changes. No test has to change behaviour, but a quick check should confirm that sending any setting still shows the dialog and that it still dismisses when message 4 fires without a reply.